The picker's adapters, callbacks and listeners are spread across packages with unclear names: `b8`, `r2` and `app.picker2`. This makes the code hard to navigate and to maintain. These classes should live under the `app.picker` namespace alongside the rest of the picker, so that each class's location reflects what it does and imports stay consistent.

Today `PickPickerActivity` pulls `PermissionResultCallback` from `b8`, `PhotoReorderListener` from `r2`, and `PhotoAdapter`, `PhotoReorderAdapter`, `PhotoReorderCallback` and `PhotoSelectionAdapter` from `app.picker2`. Meanwhile its siblings such as `GridItemListener` and `ItemMoveListener` already sit in `app.picker` and `app.picker.ui`. The names `b8` and `r2` say nothing about their contents, and `app.picker2` duplicates the main package for no clear reason. I'm moving the permission callback and the adapters into `app.picker`, and the reorder listener into `app.picker.ui` next to `ItemMoveListener`. The class names stay the same, so only the imports change here. The activity's declared interfaces are unchanged.

Other files need the same treatment. A dialog listener imports `PhotoSelectionAdapter`. Another class drops its `app.picker2` imports outright, probably because it now sits in the same package as those adapters. Every other reference to `b8`, `r2` or `app.picker2` still needs a search, including layouts and any reflection or keep rules. A clean build is the main check. A quick launch test should confirm that permission results and drag-to-reorder still reach the activity.